The button's background gradient ends one padding height below the bottom of the rounded box it fills. As a result, the lower edge of the button never reaches the full bottom colour. The gradient should run exactly from the top edge of the padded box to its bottom edge, so the blend covers the background as intended.

In CButton's drawing code, the SKMLinearGradient starts at mY - mPadH, which is the padded top of the box. It ends at mY + mHeight + 2 * mPadH. The rounded rectangle is filled from mY - mPadH with height mHeight + 2 * mPadH, so its bottom edge sits at mY + mHeight + mPadH. The gradient end point therefore overshoots by one mPadH, and the last visible row is still short of bottomColor. The existing comment even describes this overshoot. The fix is to move the end point to mY + mHeight + mPadH, the padded bottom. The start point and the fillRoundRect call stay as they are, and the comment should describe the new span.

The other CButton variants in the project have the same expression, and they need the same correction so all buttons look alike. The darker() branch only changes the colours, not the geometry, so it is unaffected. A test, or a rendered check, should confirm that the gradient endpoints match the fillRoundRect bounds, and that the pixel row just above the bottom edge is close to bottomColor.